The one-way flight search fragment registers its LiveData observers with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers keep firing. They touch stale or null views and stack up duplicate refreshes and flight queries. Observers should live only as long as the fragment's view.

Right now the fragment's setup code calls `oneWayViewModel.status`, `alert` and `date` `.observe(requireActivity())`. The activity outlives the fragment's view, so these subscriptions survive any view teardown. Each new view creation registers another set on top of the old ones. After a back-stack round trip or tab switch, one emission from `alert` can run `queryFlights` several times. `date` then writes into `startDateView` and `startWeekView` references from a view that no longer exists. The safe calls on those views hide the crash, but not the wasted work or the duplicate queries. The comment above the observers says outright that they stay active as long as the activity, and that is the root of the problem.

The fix is to pass `viewLifecycleOwner` instead. LiveData then removes these observers when the view is destroyed, and each new view gets exactly one set. Using `this` (the fragment) would still leak across view recreation, so it isn't enough. I'll update the comment so it describes the new scope. One edge case is that LiveData redelivers the latest value to a new observer. So the `status` and `alert` handlers will replay their last values when the view comes back. The existing checks on `it.first` (null or 2 means no reaction) still decide whether anything happens, but whether replaying the last `alert` on view recreation can run `queryFlights` again without a new emission still needs a look. A test should recreate the fragment view and check that one emission triggers a single query.